The empty common dialog can crash when the same content view is shown again: if the view is still attached to an earlier parent, setting it as the dialog's content fails. Separately, the countdown dialog's timer keeps running after the dialog goes away without either button being tapped. Both should be handled cleanly.

In the builder, mView is passed straight to mDialog.setContentView right after a new CommonDialogEmpty is created. If a builder or view is reused, for example after a previous dialog was dismissed but its decor still holds the view, Android throws because the child already has a parent. I check whether mView.getParent() is a ViewGroup and, if so, remove mView from it before calling setContentView. That is cheaper and less invasive than inflating a fresh view each time, which would drop whatever state the caller has set on mView.

In the countdown dialog, timer.cancel() currently runs only in the button click handlers. If the dialog is dismissed another way, such as back press, an outside touch, or the host going away, the scheduled TimerTask keeps firing and probably updates tv_count_down on a dead view. I add an OnAttachStateChangeListener to dialogView and cancel the timer in onViewDetachedFromWindow. This covers every dismissal path, not just the ones that set a dismiss listener, and calling cancel more than once is harmless. A test should show a dialog twice with the same view without an exception, and check that the timer stops when the dialog is dismissed without a click.